The RecyclerView adapters in the booking-details dashboard screen create their view holders by assigning them to a local variable and then returning it on the next line. This is redundant noise that linters flag. The factory methods should return the new holder directly, with no change in behaviour.

In Dashboard_Booking_Details, both onCreateViewHolder methods inflate a layout and then build the holder. The room adapter inflates cardview_dashboard_room_list and stores the result in roomViewHolder. The extra adapter inflates cardview_dashboard_extra_list and stores it in extraViewHolder. Each then returns that local straight away. The variables are never read or changed in between, so they add nothing and trip the "local variable is redundant" inspection. I will return the new RoomViewHolder and the new ExtraViewHolder directly. Inflation, the parent argument and the attachToRoot=false flag all stay exactly as they are.

The same pattern turns up in other adapters, such as StampViewHolder in Coupon_Activity and the ThirdPartyHolder, FunctionHolder and HotelHolder adapters in Dashboard. I am cleaning those up the same way so the codebase stays consistent. This is a pure refactor: the same object is constructed and returned, so there are no edge cases. Existing list-rendering behaviour is the only thing a test would need to confirm.